Several Robolectric test classes carry their own copy of the same "wait until the window shows this" loop. They also carry their own copy of the "pretend this is a fresh process" reset. The copies have already drifted apart: different poll counts, idle times, sleeps and failure messages. The tutorial test should stop keeping a private wait loop and use the one shared waiting behaviour the other UI tests use. That way, a change to how long or how often the suites poll is made once and applies everywhere.

Today TutorialGameTest has a private `until(String, BooleanSupplier)`. Its comment explains why it exists: the update loop runs on its own thread and must be let through to refresh the window. The loop checks the supplier, fails with "never " plus the description plus `Screens.describe(_tutorial)` once the count reaches 600, and otherwise calls `Screens.idle(50)` and sleeps 5 ms before checking again. It guards the dealt hand reaching five cards, the play button enabling for both plays, the buy button enabling for card 4 and for Copper, and the pool info emptying after the Copper buy. ConquestTest has a near twin: it stops at 500, idles 20 and sleeps 10.

That divergence is the real problem. Both loops do the same job, letting the main looper and the threads posting to it run in real time until a condition holds. Nothing in either test needs its own timing. The natural home is the `Screens` helper class, which already holds `idle`, `click`, `text`, `describe` and `follow`. It will gain `until` with the tutorial's numbers, 600 rounds of idle(50) and a 5 ms sleep, because those are the more generous of the two. In the same pass the fresh-process reset, duplicated across SettingsTest and SavedGamesTest, moves to `Screens.newProcess()`.

In this file the work is mechanical. I delete the private `until` and the now-unused `java.util.function.BooleanSupplier` import, and I prefix each of the six call sites with `Screens.`. The lambdas stay as they are: `enabled(...)`, `hand.getAdapter().getCount() == 5` and the `pool_info` emptiness check. The `throws InterruptedException` on `playToTheBuy` and `buyAndSelectCopper` is still needed because the shared method declares it.

One trade-off needs a deliberate choice. The shared failure message is only "never " plus `what`, so a timeout here no longer appends `Screens.describe(_tutorial)`. I accept that for now. The shared helper has no activity to describe, and the step names ("playable", "copper buyable") still point at where it stalled. If diagnosing a flaky wait ever needs the window contents, the caller can fold them into `what`. For ConquestTest the move means a longer idle per round and a higher cap. That only makes its wait more patient, and its condition, `game::isFinishing`, is unchanged.

No new test is needed. The existing tutorial flow exercises every call site: dealing, playing, buying, and ending the turn with the "Ending the turn" bottom text. ConquestTest's result wait and the settings and saved-games tests cover the other moved pieces. What I want confirmed is that the suites still pass with the shared timing and that no class still imports `BooleanSupplier` or `Field` without using it.